The playback controls row reaches straight into the view model's player fields (the ExoPlayer, the IJK player and the OpenGL surface view), and its call to PlaybackRepository.getXMProgressionDurationString still uses the old parameter names. The view model now exposes its players only through accessors, so this code no longer compiles. The duration text should keep working the same for every player type.

Today the duration string in PlaybackControlsRow is built per player type. The ExoPlayer path reads viewModel.exoPlayer.duration and formats only when the duration is not negative. The IJK path handles codes 82 and 84 by asking PlaybackRepository for the XM progression string; any other code reads viewModel.ijkPlayer.mMediaPlayer, leaves the text empty while that is null, and adds one second to the elapsed time. The OpenGL path reads the nullable viewModel.openGLPlayer without a negative check. The view model is being switched to getter/setter style: the updater already calls setOpenGLPlayer, and the repository method now takes clip and playbackProgressValue instead of selectedClip and fraction.

My plan is to swap the field reads for getExoPlayer(), getIJKPlayer() and getOpenGLPlayer() and rename the named arguments, without touching any branch logic. getOpenGLPlayer() has to stay nullable so the ?.let keeps the empty-string fallback. I will keep the named arguments rather than going positional, since with two arguments the wrong order could slip past. Other callers of these members, such as PlaybackPlayerUpdater with its setOpenGLPlayer call, probably need a look too. A test should check that each branch gives the same string as before: empty for a negative ExoPlayer duration, the one-second offset on the IJK path, and an empty result when the OpenGL player is null.